PingModule and several sibling native modules rely on base-class hooks and fields, namely isReactInitialized(), onReactInitialized() and a directly accessed mReactApplicationContext, that the React Native base class we are moving to probably no longer offers. The modules need to build against it and keep working: the first ping must still wait until JS is ready.

Today PingModule's constructor checks isReactInitialized(). If that returns true it pings right away. Otherwise it sets waitInit and sends the ping later from an onReactInitialized() override. ping() lazily fetches the PingReceiver JS module through the protected mReactApplicationContext field. All three of these probably come from a customized base class. I map them to the stock ReactContextBaseJavaModule API. The readiness check becomes getReactApplicationContext().hasActiveCatalystInstance(). The deferred hook becomes initialize(), which still calls super first. The field access becomes getReactApplicationContext(). I could add a local shim that restores the old names, but that would keep the non-standard surface alive. ConfigCenterModule, SysUtilsModule, the WX modules, AlertManager, JSEngineManager and ViewBindManager get the same substitution, so one shim would not save much.

The main risk is ordering. I still need to check that initialize() runs only after the catalyst instance exists, because calling getJSModule earlier would fail. The waitInit flag still prevents a double ping. A test should construct the module both before and after the instance is active, and assert that exactly one initial ping reaches PingReceiver with the starting pingId.